The PublicWifiResetPasswordFragment no longer matches the current app bar API or the correct navArgs import, so it fails to compile. Like the other compose app-bar screens, it should set up its title and back button through the present setupAppbar parameters and restore a working build.

This fragment imports navArgs from androidx.navigation, while the fragment delegate lives in androidx.navigation.fragment. Its setupAppbar call passes title, titleCenter and onBackButtonClick. The base fragment's setupAppbar is now driven by titleString, showBackButton and backButtonListener, and the sibling fragments (benefits transaction, readonly details, feedback, insurance) are moving to those same names. So the fix is to switch the import and rename the arguments, not to add compatibility overloads in BaseComposeAppBarFragment.

titleCenter has no counterpart among the parameters I'm moving to. I'll drop it rather than keep it under a guessed name, and check whether the new appbar centers the title by default. showBackButton must be set explicitly, or the back listener won't show. The back action still calls viewModel.navigateClose(). For verification, a compile is the main check. A UI test could confirm the title string and that tapping back triggers navigateClose.